The debugger window's source is cluttered with casts that restate types the values already have. Examples are casting a stylesheet to `ElemTemplateElement` just to read its system id, and casting the transformer to `TransformerImpl` to reach its trace manager. There are also a few calls whose results are simply thrown away, such as reading the editor's selection bounds or the result document and ignoring them. Together these produce compiler and IDE warnings and make the code harder to read. I'd like this noise cleaned up, keeping the debugger's behaviour exactly as it is now, as part of a wider tidy-up of such leftovers across the project.

Several places in the debugger frame cast a value to a type it already satisfies. `collectStylesheet((Stylesheet) stylesheetRoot)` passes the root through a `Stylesheet` cast, and the recursion into includes casts `getInclude(i)` to `Stylesheet`. Code reading a system id casts the stylesheet to `ElemTemplateElement` first. That happens in `collectStylesheet`, in `setCurrentStylesheet` and in `Breakpoint.toString`. Both trace handlers cast `traceEvent.do_` to `ElemTemplateElement` before calling `showStylesheetOf`. The static setup code declares `transformer` as `XsltTransformer` and then casts it to `TransformerImpl` to call `getTraceManager` and `setErrorListener`. Because these casts sit where the target type is already assignable, they do nothing at run time and only add warnings.

Three bare statements also compute values that nobody uses. In the breakpoint-marker painting, `stylesheetEditor.getSelectionStart()` and `getSelectionEnd()` run and their results are dropped. At the top of the output-event handler `a(...)`, `resultEditor.getDocument()` is called the same way. As far as I know these are plain Swing getters with no side effects, so removing them should leave painting and output handling unchanged. The marker's `y` and `height` calculation does not depend on them.

My plan is to delete the casts and the dead calls rather than introduce typed helper variables. The declared types already carry the information, so a helper would just move the noise somewhere else. I won't restructure `collectStylesheet` or the painting loop either. This is warning cleanup, and the visit-once-per-systemId logic and the marker placement should stay as they are.

The one real risk with dropping casts is overload resolution. If `showStylesheetOf`, `collectStylesheet`, `setErrorListener` or `getTraceManager` has more than one overload, removing a cast could quietly bind a different method. The transformer case needs the most care. The cast to `TransformerImpl` only compiles away cleanly if `XsltTransformer` exposes `getTraceManager` and `setErrorListener` with the same meaning. I still need to confirm in its hierarchy that the methods now selected are the same ones the cast was selecting. The `Stylesheet`-to-`ElemTemplateElement` casts depend on `Stylesheet` inheriting `getSystemId` from that class, which the compiler will confirm. I also need to check that `traceEvent.do_` is declared as `ElemTemplateElement` or a subtype, so the `showStylesheetOf` calls still resolve to the same method.

This tidy-up is not limited to this file. I am also dropping an unused local `yesNo` in the index definition dialog's `createIndex`, and other files probably get similar treatment. Each of those should follow the same rule: remove only what is provably inert, and leave anything with a side effect alone.

For verification, a clean compile with the redundant-cast and unused-result warnings gone is the main check. Behaviour tests should confirm that things work as before. Loading a stylesheet with includes should still list each systemId once and terminate on cycles. A breakpoint's string form should still read as systemId, tag name, then line and column. The source view should still switch when execution enters another stylesheet. The output view should keep pushing and restoring result text on the nested output events. Building the transformer through the static setup should still register the debugger as both trace listener and error listener.